When the email verification screen is recreated, for example after rotation or after the process is restored, it throws away whatever the user was looking at and shows a fresh first step. Any progress through the verification flow is lost. The screen should keep its current state across recreation.

In onCreate, AdvertsEmailVerificationActivity always builds a new SendEmailVerificationCodeFragment from the FROM_AD_PLACEMENT_EXTRA intent extra and replaces R.id.content with it. After a configuration change, the FragmentManager has already restored the previous fragment back stack, including whatever step the user had reached. The unconditional replace then overwrites that with a new first-screen fragment. That is why state is lost, and it probably also means extra fragment instances get created for nothing.

The usual fix is to do the initial transaction only when savedInstanceState is null, so a restore leaves the FragmentManager's contents alone. I'm keeping the comment about a missing extra defaulting to false and moving it inside the guard with the transaction. A test should rotate the activity while it is on a later step and check that the step survives. It should also check that a cold start with or without the extra still shows the send-code fragment.